On the package detail page, tapping buy or share before the package has loaded, or after it fails to load (for example a package that does not exist), crashes the app or opens an empty share sheet. Until a package is loaded, those buttons should do nothing. Also, when the page is reopened with a different package through a new intent, the buy-VIP flow still returns to the first package rather than the one on screen. Buy-VIP should return the user to the package they are actually looking at.

Right now `packageInfo` and `packageDetail` stay null until the first `showPackageDetail`. In `onViewClicked`, the `tv_buy_now` branch calls `packageDetail.getIsBuy()` and then `packageInfo.getPrice()` without checking for null. If the load fails, with a toast such as "课程包不存在", a tap on buy throws. The `tv_share` and `toolbar_subtitle` branches show `shareFragment` unconditionally, so the share sheet opens with nothing to share.

The fix is to make both branches do nothing when `packageDetail` is null. I'm not disabling the buttons in the layout, because a later successful load would then have to re-enable them. In the buy branch I check `packageDetail` first. `packageInfo` is read after that, and I expect both fields to be set together in `showPackageDetail`, though I still need to confirm that. I'll update the field comment to describe the new guarded behaviour.

`onNewIntent` reads the new id into a local `audioId` and leaves `packageId` at the value read in `initViews`. Since `tv_buy_vip` stores `packageId`, buy-VIP sends the user back to the old package. I'll assign the intent's id to `packageId` and load from that field.

A test should open a missing package and tap buy and share. It should check that no activity starts and no `ShareFragment` is added. It should then deliver a new intent for a real package and check that buy-VIP carries the new id.